In the reply catalog view, the header avatar call on the Glide request builder uses a method named `d` instead of Glide's `load`. The other reply and record views have the same problem. The avatar should load through the standard Glide API so these views compile and render images consistently.

In ViewReplyCatalogView the avatar URL comes from getChatMasterUrl when that is non-empty, and otherwise from SdkBootstrap.getHeadImageUrl. That URL is wrapped by ChatImageLoader's buildGlideUrl and then passed to a builder method named `d`. The origin of that name is unclear, and it is not the Glide API the rest of the code expects. Glide's public entry point is `load`, so I switch the call to `load`. I keep the buildGlideUrl wrapping, the defaultOptions and the target avatarView unchanged. I don't invent a wrapper, because `load` accepts the model returned by buildGlideUrl directly.

The same odd calls appear in the merge, reply-video, reply-image and record-video holders. They get the same `load` fix. Where a holder calls a different loader method, such as getLoadModel, getSignedUrl or buildLoadModel, I replace it with buildGlideUrl. A stray `C(0l)` becomes `frame(0l)`. Several holders also switch their URL lookup to MediaUrlHelper.getPreviewUrl. A test should check that the avatar loads from the master URL when one is present and falls back to the head-image URL when it is empty.